In the banner ad helper, the static native entry points (nativeInit, nativeDispose, nativeHide, nativeLoadAd) each build a Message in a local variable named `n`. That single-letter name tells a reader nothing. I'd like these methods to use a descriptive variable name so the message-posting code reads clearly and is easier to maintain. Behavior must not change at all.

Each of the four static native-facing methods creates a new Message, sets its `what` to the matching ADMOB_HELPER_* constant, and posts it through mHandler. nativeInit also attaches an InitMessage holding the ad unit id, ad id and child-directed flag as `obj`. In every one of them the local is called `n`. That name hints at nothing and could be mistaken for a count or a native pointer. Renaming it to `msg` in all four keeps them consistent and makes clear it is the Message being dispatched.

I'm keeping this a pure rename. Switching to Message.obtain() or mHandler.obtainMessage() would be a reasonable cleanup, but it touches how messages are allocated, and I want no behavioral difference in this change. The locals are method-scoped, so nothing else in the file or project depends on the name, and nothing else needs editing. No new test is needed. Existing behavior, where each call posts a message with the same `what` and, for init, the same InitMessage payload, should simply still hold.